The code that starts media playback still reads subtitle tracks through the old subtitle model and its `language` field. The subtitle selection code now uses the TV screens' subtitle model with a `lang` field, so the two no longer agree on the type held in the shared tracks state. The starter also uses several small project helpers that the rest of the code is moving away from. The starter should work with the same subtitle model as subtitle selection, while keeping its playback behaviour exactly as it is: resume position, proxied subtitle URLs and the default subtitle label.

`MediaPlayerStarter` is the coroutine body that builds the `MediaItem` for the current URL. It reads the saved position and treats a `Failure` as 0, meaning no seek. It then walks the tracks held in `tracksState` and turns each one into a subtitle configuration. For each track it normalizes the track URL. If the result is not null, it percent-encodes it and appends it as a query parameter to the subtitle-proxy endpoint. If the result is null, the track gets no proxied URL. When `selectedLanguageState` is still null, it stores a starting label: the first track's label, else that track's language, else the literal "زیرنویس".

The problem is typing. It casts every element of `tracksState` to `SubtitleTrack` and reads `.language`. `selectSubtitle` now declares its state as `MutableState<List<TvSubtitle>>` and matches on `label ?: lang`. Once that list holds `TvSubtitle` objects, the casts in the starter would fail at runtime. So every cast and field access in the loop and in the label fallback has to move to `TvSubtitle` and `lang`. Then the starter's default label follows the same `label`-then-`lang` rule that `selectSubtitle` uses to match a key.

I'm also replacing the small project helpers with their standard Kotlin runtime equivalents. That means `CollectionsKt.firstOrNull` instead of `ListHelpers.firstOrNull`, and `Intrinsics.stringPlus` instead of `ComposeNodeHelper.concat`. The tab list now comes from `TvScreensKt.getMovieDetailTabs()` rather than the `ScreenLayoutM.movieDetailTabs` field. The class now extends `ArityLambda` instead of `SuspendLambda`, while still implementing `Function2`. What `ArityLambda` supplies is unclear from its name, so I still need to check that it supports the resume and continuation handling this body depends on. The encoder's charset becomes `Charsets.UTF_8`. I should confirm what `AppCharsets.DEFAULT` resolved to. If it was not UTF-8, the proxied URLs for non-ASCII subtitle paths would change, though UTF-8 is the right encoding for a query parameter. Keeping the concatenation as a plain prefix-plus-encoded-value keeps the URL shape the same.

Edge cases to keep intact:
- A track with a null label and a null `lang` must still fall through to the default label.
- An empty track list makes both `firstOrNull` calls return null, which also leads to the default.
- A URL that normalizes to null must still produce no proxy address.
- A failed position read must still mean no seek.

Other places that build or read the subtitle list, such as whatever fills `tracksState`, probably need the same `TvSubtitle` switch. I still need to search for them.

A test should cover several things. It should feed `TvSubtitle` tracks through the starter and check the proxied URI for a track whose URL contains non-ASCII or reserved characters. It should check that the stored label is the first track's label when present, its `lang` otherwise, and "زیرنویس" when both are null or the list is empty. Finally, it should check that `selectSubtitle` given that stored label finds the same track the starter chose.